The data binding implementation classes for screens like service types, home packages, main orders and the payment and tracking dialogs compare variable ids and observable field ids against bare integers. The viewModel variable is checked against 119, isLoading against 51, status against 101, and whole-object changes against 0. These numbers only match the generated BR ids by accident. Any change to the set of bindable properties can renumber them, and then setVariable and the change callbacks quietly stop working. I want these classes to refer to the project's BR ids by name, so the checks stay correct after the ids change.

In FragmentServiceTypesBindingImpl, setVariable only accepts a viewModel when variableId equals 119, and casts it to ServiceTypeVM. Four change handlers set bits in mDirtyFlags when fieldId is 0: onChangeViewModelResource, onChangeViewModelDataSize, onChangeViewModelServiceType and onChangeViewModelServiceDataLoading. The comments already say what these numbers mean: 119 is the viewModel id, and 0 means the whole observable changed. The code just doesn't say it. BR ids are assigned when the bindable set is built. Adding or removing a bindable property anywhere in the module can shift 119 to another value. setVariable would then return false for the view model, and nothing would bind. The 0 is more stable, but writing it as BR._all states the intent directly.

I replace each literal with its BR constant and import com.oblerex.mawarid.BR in the file. The sibling binding classes get the same treatment, since they share the problem. FragmentHomePackagesBindingImpl also compares against 101, which becomes BR.status. PackagesListTopServicesBindingImpl compares against 51, which becomes BR.isLoading. Changing the numbers to whatever BR holds today would only move the problem. The named constant follows any renumbering. The dirty-flag bit positions (0x1L, 0x2L and so on) are local to each class, so I leave them alone. The stale "119" comments in some files should probably be reworded. The remaining binding classes in this package still need a look for similar literals.

A test should call setVariable with BR.viewModel and check that it returns true and stores the view model. It should also check that an unrelated id returns false. For the change handlers, firing a change with BR._all should mark the matching flag, while any other property id should not.